Two rendering bugs in the screen-share view. First, drawn mouse strokes stop short: they never reach the final recorded point, and the stroke's opening is handled wrongly. Second, when the width and height scale ratios are equal, the view keeps stale smaller bounds from an earlier frame instead of filling its parent. Both should render correctly.

The stroke loop runs i from 0 to nPixelNum - 2, so the last point is never visited. Its comment admits that the closing quad inside the loop never fires. The start branch is also taken for both i = 0 and i = 1, so the second point moves the pen again instead of extending the path. I'll run the loop to nPixelNum so the last point reaches the closing quad, and keep the moveTo for i == 0 only. Edge cases: a single-point sequence now moves to that point and probably also hits the closing branch. I need to check that branch for nPixelNum == 1.

In the scaling code, the rw == rh branch sets mShowScale and returns before any relayout. A view shrunk by an earlier unequal-ratio frame therefore keeps its old size. Setting w = pWidth and h = pHeight and falling through to the shared layout code seems right. Tests should check that a stroke ends at its final point, and that equal ratios after a shrink give full parent bounds.